ShutdownTask's four implementations and FeedbackNavigator2's two are not resolvable through the service registry today. ArticleBootstrapTask therefore never readies the follow manager at startup, and the follow test has to run it by hand. Both services should resolve normally, so the app and the tests run the real startup path.

This registry's count table lists ShutdownTask with 4 and FeedbackNavigator2 with 2. Nothing actually hands out those implementations, though: the follow test's own comment says the ShutdownTask list "is not registered yet." So I am moving both entries to the other ServiceRegistry, beside FeedbackCallback2 and FeedbackHandler. There I will add matching `when (index)` branches. For ShutdownTask the order is ImmersiveInitTask, FeedbackServiceImpl, DownloadInitTask, ArticleBootstrapTask. For FeedbackNavigator2 it is FeedbackDelegate, then NoOpFeedbackService. I am dropping the two lines here so each interface's count is declared in the same registry as its factory branch, not in two places that could drift apart. Each count has to equal the number of non-null indices in its branch, or lookups will stop short or return null.

FollowJobTest stops calling `new ArticleBootstrapTask().run()` by hand. Its comment says the task readies the follow manager on a network thread, so the test will wait up to 2000 ms for FollowManager's responseProvider to be set. That wait is what proves the task is now picked up from the registry at startup.